On the GT-P1000, text in this corrective TextView comes out the wrong size. At construction each constructor passes the current size back into setTextSize, which reads it as scaled units. The pixel value gets inflated by the display's scaled density before the device correction applies. Text should come out at the intended corrected size on any density.

All three constructors check whether Build.MODEL equals "GT-P1000". If it does, they call setTextSize with getTextSize(). getTextSize returns pixels, but setTextSize takes scaled (sp) units. On any screen whose scaledDensity isn't 1, the size is multiplied by the density a second time. The comment says setTextSize applies a 0.58 factor. That override probably lives elsewhere in this class and still needs a look. The correction is meant to shrink text, but the unit mix-up undoes it on dense screens.

My fix is to divide getTextSize() by getResources().getDisplayMetrics().scaledDensity in each constructor, which turns pixels back into sp before re-applying. I could call the two-argument setTextSize with COMPLEX_UNIT_PX instead. That might bypass the overridden one-argument method and its factor, so I keep the single-argument call. All three constructors need the same change, and I'll update the comment to match. A test on GT-P1000 should check that the final pixel size equals the original pixel size times 0.58, whatever the scaledDensity.